The in-memory caches for the news, product feed, album list, videos and general lists are all held on `App.apiClient`. That mixes cached content with the API client's own job. This caching should sit on a separate, clearly named holder. Each list fragment must keep showing its cached data when it comes back, and tests must still be able to clear the cache.

Right now this product list fragment writes the fetched ProductData into `App.apiClient.feed` in `onResult`. When the view is set up again, it reads `App.apiClient.feed` back and replays it through `onResult`, or calls `onRefresh` when nothing is cached. Every other list fragment does the same with its own field, such as `config`, `current`, `getArticle` and `getNewsObject`, except ProductListFragment2, which uses `feed` as well, while the image pager only reads `channels`. The name `apiClient` suggests networking, yet it is really used as a cache. I'm moving these fields to `App.newsStorage`. I'm not renaming in place because the name is what misleads. I'm also not spreading the caches across the fragments, because the data has to outlive a fragment that gets detached and comes back.

The guards stay the same: `App.initApiClient()` still comes first, and the early return when `getActivity()` is null keeps the data stored. `initApiClient` probably now has to create `newsStorage`, and I still need to check that. The test setups that null out the cache (ShopTest, AlbumTest and others) switch to resetting `newsStorage`. One of them also resets `historyChatAdapter` instead of `syncManager`. A test should pin down two things. First, a fresh process fetches. Second, a fragment that comes back shows the cached feed without reloading it.